Several classes each declare their own copy of the "open end period" sentinel (99999999999L) for financial cards, and one is a protected constant inherited by subclasses. Drop these scattered per-class declarations so every use writes the same value directly, with behaviour unchanged.

Right now `AbstractFinCardGenerate` holds a protected static `OPEN_END_PERIOD`. It uses it to set `endperiod` on a newly generated financial card. `AssetCardToFinCardGenerate` relies on the inherited constant in its `QFilter` to find the current open `fa_card_fin` record. `AddUpYearDepreUtils` and `BusinessRecordSectionHandler` each keep a private copy with the same comment. So the same sentinel lives in three declarations, and one of them leaks into subclasses through inheritance. I write the literal at each use instead. I don't add a new shared holder class just for this one value.

Once the protected field is gone, the subclass has to change at the same time or it won't compile. I'll search the project for any other `OPEN_END_PERIOD` references, probably other subclasses, before removing it. The literal needs the `L` suffix because it is outside int range. The value must stay exactly 99999999999, or open cards stop matching. Tests should check three things: a generated card gets that `endperiod`, the regeneration path still loads the existing open card, and `AddUpYearDepreUtils` still treats that value as "not ended."